When the initial density cannot be determined, the density-setting code handles the current density as a changed one. A later restore can then write an unset or bogus value back into the configuration. Density handling should leave the configuration alone in these cases.

Today the setter compares configuration.densityDpi with getInitialDensity(). Only when they match does it record currentDensity. Otherwise it stores the value in originalDensity so restoreDensity has something to return to. getInitialDensity() can evidently return -1, probably when it cannot read the initial value. In that case the comparison always fails, and the current density gets saved as "original" even though nothing proves it differs. restoreDensity, on SDK above M, writes originalDensity into configuration.densityDpi unconditionally and calls updateConfiguration. If originalDensity was never assigned, it is presumably still 0, and that 0 gets pushed into the resources.

I plan two guards. First, treat an initial density of -1 the same as a match, so the value goes into currentDensity. Second, make restoreDensity skip when originalDensity is 0. This keeps the existing save and restore flow intact and avoids a broader redesign. Tests should cover three cases: that a -1 initial density leaves originalDensity untouched, that restore before any save does nothing, and that a real mismatch still saves and restores.